The recommend feed code on the product detail page still depends on the old product-feed service interface from the i18n product_feed module. The feed contributions now belong to the shared product feed API. The card renderer, middleware and transformer getters should accept that API type instead. This lets the recommend docker drop its dependency on the legacy module and keep collecting each registered contributor's renderers.

Today AdapterListGetter is a Kotlin-style lambda object implementing Function1 over IProductFeedService. RecommendDocker maps every service returned by ServiceRegistry.getServices to its getCardRenderers() list and flattens them into reducers. The sibling getters work the same way over the same legacy interface: ExtraListGetter for middlewares and CardListGetter for transformers. So I can't retype one getter alone. The registry lookups in RecommendDocker, ActionsFactory and SectionsFactory have to ask for ProductFeedConfig too, or the flatMap call's generic types won't line up. I'm keeping the registry key string "com/quadador/i18n/product_feed/service/IProductFeedService" as it is. Implementations are probably still registered under that key, and I still need to confirm that.

In AdapterListGetter itself I only swap the import and the parameter type. The null check stays, and so does the getCardRenderers() call, which ProductFeedConfig presumably exposes under the same name. I'll leave the parameter named productFeedService to keep the edit small. A test should check that renderers from every registered config still reach the reducer builder. It should also check that an empty registry gives an empty list rather than a crash.